The Javadoc on the thread details model interface describes the lookups wrongly. It says details use a customer id, follow records use a project id, and defeat-reason examination uses a track id. All three calls take a clue record id, so the docs mislead anyone writing callers or implementations and should say so.

In IThreadDetailsModel, getThreadDetails, getFollowRecord and threadExamineDefeatReason each take a single String named clueRecordId. The comments say otherwise. The one above getThreadDetails claims details are keyed by customer id and follow records by project id. The one above threadExamineDefeatReason refers to a track id. The comments have probably drifted from the signatures as the identifiers were unified. That kind of mismatch leads to the wrong id being passed from presenters.

I'll rewrite both comments so they say that details, follow records and defeat-reason examination all use the clue record id. I'm changing only the documentation, not the parameter names or types, because the signatures are already consistent and renaming them would ripple into implementations and callers. The other changes in this set may touch implementations. I should still check that the concrete model and its callers really pass a clue record id. Since this is only comments, there is no behaviour for a test to pin down beyond what existing tests cover.